On the batch stock adjustment screen, choosing "5、其他原因" asks for a remark of 10 to 100 characters, but there is nowhere to type it. The check reads the reason picker's own value instead. The remark should come from its own input field, be validated there, and be saved into the bill's reason as "reason：remark" so the explanation is kept.

Today, when the chosen reason id is "SAR5", BathAdjustmentActivity validates hsAdjustReason.getValue(), which is the picker's displayed reason and not anything the user wrote. The save request then sends the bare adjustReason, so even a valid remark would never reach the bill. I'm binding a HorizontalInputItem as hsRemake. That means an @BindView field in the activity, plus the matching findRequiredViewAsType and unbind-to-null entries in the ButterKnife ViewBinding class, importing HorizontalInputItem in both. The layout also needs a view with id hsRemake. I should check that it exists, because a required binding will crash if it is missing.

For the saved reason, the block that validates the remark already builds registTitle from the title. I'm capturing it after the block as reasonText and sending that through setAdjustReason instead of adjustReason, rather than putting the concatenation inside the request code. For other reasons it stays just the title. A test should pick "5、其他原因", enter a remark, set quantity 1.6, save, and assert that the stored adjustBills remark is "5、其他原因：盘点时发现包装破损后重新称重". Pulling the navigation into a shared helper keeps the existing test intact.